Several screens still carry dead or redundant code that adds clutter without changing behaviour. In the confirm-sign screen this includes an unused TextUtils import, a page-finished callback that reads the page title and then does nothing with it, and a WebChromeClient subclass whose overrides only call super. There are also verbose qualified `ConfirmSignActivity.this` references where `this` is enough, plus a stale comment. The screen should work exactly as it does today, with less noise for whoever maintains it next.

In the confirm-sign activity, onPageFinished calls super, reads view.getTitle(), and checks it with TextUtils.isEmpty inside an empty if block. The WebChromeClient set on acsWebview overrides onProgressChanged and onReceivedTitle, and both only call super. None of this changes behaviour. Removing the title read and the empty branch leaves the TextUtils import unused, so it goes too. A plain new WebChromeClient() behaves the same as a subclass that only forwards to super. I keep setting the client rather than dropping the call, because setting a chrome client is not the same as having none.

In onViewClicked, the detail case builds its Intent with ConfirmSignActivity.this. That case sits directly in the activity method and not in an anonymous class, so plain `this` is the same object. I should not make that swap inside listeners or callbacks, where `this` would mean the inner object. The comment explaining why the amount goes through String.valueOf restates what the code already shows, so I drop it and leave the String.valueOf call alone.

The same kind of cleanup applies in other places. I drop qualified `this` outside inner classes, redundant String.valueOf around concatenated strings, dialog show/dismiss/hide overrides that only call super, and unused fields, helpers and imports in the bill detail screen. Nothing here should change what the user sees. A test, or a manual check, should confirm that the web view still loads the signing page with the token parameters, that the detail button still opens the order detail with the same oid, and that the volume, amount and weight labels render unchanged.